When the connections screen is closed while its parameter reload is still running in the background, the result still arrives afterwards and updates views, such as the status indicator, on an activity that no longer exists. The reload's result should be dropped once the screen is destroyed, so a finished or abandoned screen is never touched again.

RestParams clears the local parameter tables and then builds an Observable that reloads them on Schedulers.io(), observing on the main thread. The Observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the stream. If the user leaves the activity before the reload finishes, onNext still runs StatusView(false,"") and the rest of the handler against a destroyed activity. That risks crashes or leaks, because the observer holds on to the activity.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over and dispose it in a new onDestroy override, checking for null because RestParams may never have run. onDestroy also calls super. I prefer this to guarding each callback with an isFinishing check, since disposing stops delivery at the source. If RestParams runs more than once, the field keeps only the latest subscription. Earlier ones would not be disposed, which is probably fine given how it is triggered, but it is worth a look. A test should destroy the activity mid-reload and then assert that onNext never reaches the views.